Several methods in sVerificationUtil use local names that misread what they hold. Some local variables carry the `s_` and `m_` prefixes that the class reserves for static and member fields. Others carry vague or numbered names such as `ne2`, `s`, `j` and `outLine2`/`outLineArray2`. This makes the code harder to read and suggests scopes that are wrong. I want these locals renamed to plain, descriptive names that follow the naming conventions. Behaviour, messages and trace output must stay exactly as they are. This is a readability cleanup only, so that later maintenance is less error-prone.

Several locals in this class break the naming conventions used elsewhere in it. In the USM OS-compat file lookup, a local `String s_fsep` holds the file separator read from `System.getProperty`, yet the `s_` prefix marks statics, as on `s_msgBundle`. In `getNSLookupIPAddresses`, the `sCommandsUtil` instance created inside the method is named `m_cmdsUtil`, as if it were a member field. A reader who scans for fields can be misled by both names, and a later edit could grow a real field that clashes with them.

The other names are vague rather than wrong. In the group lookup, the catch variable is `ne2` even though no `ne` is in scope in that catch block. In the method that extracts the gid, `s` and `j` say nothing. It splits the buffer on a space, takes element 1, and returns the text between the parentheses. In the nslookup parsing loop, `outLine2` and `outLineArray2` hold the line that follows a name line, the one that should start with "Address". So I rename them to `fsep`, `cmdsUtil`, `ne`, `gidField`, `addrLine` and `addrLineArray`. For the gid, I can drop the intermediate `s` and split `sb.toString()` directly, because `s` is used only once.

I am keeping this to renames, even though the code suggests bigger changes. For example, I could pull `file.separator` into a shared constant, or harden the gid parsing against a missing second field or missing parentheses. Both would change behaviour or reach beyond local naming. The gid extraction still throws if the split has fewer than two elements or if the parentheses are absent, exactly as it does now. Changing that belongs in a separate, deliberate change. The trace messages stay word for word, including the literal "nslookup outputLine2:" label, so anyone grepping logs sees no difference.

For each rename, I have to check that the new name does not shadow or collide with anything in scope. In the catch block, `ne` must not clash with another variable of that name in the same scope. If an earlier catch in the method already uses `ne`, that is fine, because catch parameters are scoped to their own block. In the nslookup loop, `outLineArray` keeps its name and is still used for the name part of the message. Only the address line's variables change. I also need to rename every use, such as both `Trace.out(ne)` and the two `addrLineArray[1]` references, or the class will not compile. Nothing outside these method bodies refers to the old names, since they are all locals.

Testing mainly means confirming that behaviour does not change. The class must compile. The gid extraction should still return the text inside the parentheses of the second space-separated field. The nslookup parser should still add the trimmed address from an "Address" line that follows a matching name line. The OS-compat path should still be built from the CV home with "cv" appended directly, then "cvdata" and "usm_oscompat.xml", each preceded by the platform separator. Existing tests around these methods, if any, should pass without edits.